The home-tab tests run on an artificially tall screen so that every row of a list is laid out at once. Their taps call performClick directly on views, whether or not those views are actually on screen. This hides layout and scrolling problems that real users on normal phones would hit. The tests should instead run on a normal phone-sized screen, scroll rows into view before using them, and interact the way a user taps.

Right now HomeTestBase carries @Config(qualifiers = "w400dp-h5000dp"), and its doc comment explains why: the placeholder layouts stack every view of a row, so a phone-sized screen holds only one row. tapRow and unlock both call performClick on the located view. That call fires the click listener even when the view is off screen or has zero size, so the tests can pass without proving a user could reach the view. The sibling test bases use the same tall-screen trick, ClassifyTest at w360dp-h3000dp, SearchTest at w360dp-h6000dp and DetailTestBase at w400dp-h3000dp, and I'm dropping it in all of them together. I'm also moving their clicks onto the shared tap helper, which I assume lives in AppTestBase and checks that a view is laid out before tapping it. That assumption still needs a check.

In this file, that means removing the Config annotation and its import, rewording the class comment to say rows off screen are scrolled into view first, and routing tapRow and unlock through tap. I could have kept performClick and only shrunk the screen, but then nothing would check that a row is reachable. The risk is in row(list, text) and find(row): they have to return a view that is scrolled in and laid out, or tap will fail. The row helper probably needs a look so it scrolls before it returns. The tests should still pass the same home-feed journeys on the default screen, which confirms rows are scrolled into view before tapping.